The success path after the reader authorizes a terminal key writes pid, tid, tck and the key version through a storage object and a key-save helper whose names vary between screens. We want every screen to use one persistence entry point, so this path behaves and reads the same everywhere.

Today, on result 0, this task hands the tck to BaseApplication.saveTerminalKey. It then writes pid, tid and tck and the key version through BaseApplication.storage, sends message 26, and calls activity.onTerminalKeyReady(). The sibling runnables for search, update-key and security commands do the same through settings, terminalStore or instance.updateTck. So one operation goes through several unrelated names. I'm moving all of them onto BaseApplication.processTck and BaseApplication.dataEngine. I'm not adding another alias, because that would leave the split in place.

The order must stay the same: the key and values are stored before the handler is notified, and results 6 and 1 stay untouched. The follow-up call becomes ReaderActivity.markCardRead(activity). I still need to check that it does what onTerminalKeyReady did. The old storage classes and any other callers probably need a look too. A test should check that result 0 stores all four values under the same keys, then sends 26.